Several accessors and small computation methods in DataRecord store a result in a throwaway local (r, len, bb, x, comp, s) and return it on the next line. This adds noise to simple methods, leaves odd names in trivial getters and reads inconsistently with other classes being tidied the same way. Each of these methods should return its expression directly while keeping exactly the same results, arguments and side effects, so the class is easier to read and review.

In DataRecord, computeScore, computeIndex, findIndex, countItems, getCount, getPath, getLabel, getOwner and getSummary all follow one pattern. They evaluate a single expression into a local and return that local straight away. The expression is either a TextCodec or TextFacade call, such as measureTokens, measureInt, measureText or measure, or a plain field read of count, path, label, owner or summary. The local is never used anywhere else, so it adds nothing. Names like bb and comp also make the getters harder to scan. The same pattern is being cleaned up in DialogHelper, ReportBuilder and SettingsStore, so DataRecord should match them.

The fix is to return each expression directly. I keep the string locals s1 and s2 in findIndex and countItems, because they name the inputs and are not the redundant result variable. Merging them in would make the calls harder to read. Argument order and literal values must stay exactly as they are, including the escaped quotes and backslashes in the strings. The comment on getCount about returning the stored count unchanged is still accurate, so it stays. The unused parameters on the getters (a, key, n, b, text) also stay, since removing them would change the public signatures and force changes at call sites.

Behaviour should not change at all. Each method still evaluates the same expression once and returns its value, and the order of evaluation stays the same. A test should pin down that each of these methods returns the same value as before for fixed inputs and field values. That includes the codec and facade results for the literal arguments, and the getters returning their fields whatever argument is passed.